The presenter that loads and saves folder tag settings is very hard to read. Its imports and reactive calls use short, unclear names, such as l_2, a_2, b_2 and f0_2, and one-letter operators like A, s, M, F and p. Nobody can tell at a glance which stream is combined, which thread the save runs on, or when the loading indicator is shown and hidden. The presenter should express the same behaviour in ordinary RxJava and OkHttp terms, so maintainers can review the threading and loading lifecycle without guessing. Loading, saving and error reporting must behave exactly as they do now.

Today loadFolderTags takes the user-info and folder-structure sources, converts each with an unclear Q() call, and joins them through l_2.E0 with a combiner that calls buildFolderTags. It then hooks the loading indicator with A and s before error handling and subscription. saveFolderTags calls repository.updateTags, applies dp.a_2.c() and ho.a_2.a() as schedulers, hooks show and hide loading with s and p, and subscribes with K. The callbacks take b_2 and f0_2 parameters. None of this says what it is. The names in the neighbouring view model and in the signature repository are being moved to io.reactivex types, so this presenter should match them.

The trap is that the same letter means different things on different receivers. On the zipped stream, A is the subscribe hook and s is the finally hook. On the updateTags chain, s is the subscribe hook and p is the finally hook. So I cannot rename by letter. I map each call from its role and its argument type. A callback taking a disposable is doOnSubscribe. A no-argument action that hides loading is doFinally. l_2.E0 with two sources and a BiFunction is Observable.zip, and Q() feeding it is toObservable(). The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, matching how the repository does it. b_2 becomes Disposable and f0_2 becomes ResponseBody. I leave x, m0 and K alone for now. Their exact counterparts on each receiver still need a careful look before I touch them.

The main behaviour to keep is that doFinally hides loading on completion, on error and on disposal alike. Each screen's loader must still be dismissed whichever way the stream ends. Every call site also has to see the same types. I still need to confirm that updateTags really emits ResponseBody and that getUserInfo and loadFolder expose toObservable, so nothing fails to compile.

A test should pin a few things down. For save, showLoading runs when the subscription starts and dismissLoading runs on both success and failure. Success reaches onTagsSaved, and failure goes to handleError. For load, buildFolderTags receives both the user info and the structure for the given folderId, and the loading hooks run once each.